The patient list screen is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(RadioButton)`, `(RadioGroup)`, `(LinearLayout)`, `(RecyclerView)` and `(Toolbar)`. With current Android SDKs these casts are redundant, because the lookup is generic and infers the type from the assignment. Lint and the IDE flag each one, which adds noise and hides real warnings. I'd like the activity's view lookups cleaned up so they no longer carry these redundant casts, with no change in behaviour.

The activity binds its views in three places. In `onCreate` it looks up the toolbar, the `No_event` layout, the `recycler_view`, and the `stat` text view. The HIV status popup inflated from `patient_data_info_papup` looks up a title, two buttons, four radio buttons, and a radio group. The info popup inflated from `patient_info_papup` looks up ten text views and a close button. Every one of these calls wraps the result in a cast to the concrete widget type.

The casts date from when `findViewById` returned a plain `View`. The framework method on both `Activity` and `View` is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts do nothing at compile time, and the IDE flags each one as redundant. The fix is to drop the cast and keep the call and the target unchanged. This relies on the project compiling against an API level where the generic signature exists. Since the other call sites presumably compile against the same SDK, I expect that holds, but I'll confirm it by building.

The code suggests a bigger alternative: moving to view binding or a binding library, given how many fields are wired by hand. That touches build configuration and every field declaration, so it is far out of scope for a warning cleanup. A second alternative is to keep the casts and suppress the inspection, but that leaves the clutter in place. Removing the casts is the minimal change that matches the request.

Type inference here depends on the declared type of each field or local. `Toolbar toolbar` is a local with an explicit type, so inference works directly. The others, such as `no_event`, `RV`, `stat`, `title`, `data_Save`, `consent_yes`, `hiv_radio`, `name`, `Gender` and `info_close`, are fields declared elsewhere in the class. I need to check that each field's declared type matches the cast I'm removing. If a field were declared as a wider type such as `View`, dropping the cast would still compile and would not change what members are reachable later, since that depends on the field's declared type. If a field were declared as a narrower or different type, the old cast would have been doing real work. In either case a failed check at runtime now surfaces at the assignment as a `ClassCastException`, just as it did before, so behaviour is the same when the layout ids match their widgets. The `info_close` line also had a stray double space before the cast, and that goes away as well.

Two related casts stay as they are: the `(LayoutInflater)` on `getSystemService` in both popups. That method is not generic in the same way, so that cast is still needed. `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` is also untouched. No other files need to change.

This has no logic to unit test. The useful check is that the project compiles and the lint warnings for redundant casts are gone for this class. A quick manual or instrumented pass should then confirm that the activity opens, the list or empty state shows, and both popups inflate and populate, such as the title text "Hiv Status of " plus the patient name. That shows every lookup still resolves to the right widget type.